When a signed-in user opens an app link such as hcjkapp://open?page=coupon, the link does not reliably reach the mini program. The transparent relay screen that receives the link may also stay on top of the app instead of going away. What I want: the full link is passed on to the mini program as the scheme it was opened with, and the relay screen closes right after.

FloatTransparentSplashActivity is the transparent entry point that receives a VIEW intent carrying the hcjkapp scheme. For a signed-in user it needs to hand the URI to the uni side and then finish. Whether the current code forwards the data and finishes still needs a look, as does whether it does so only on some launch path, such as cold start versus an existing task. The tests exercise the uni bridge through AppHost: uniEvent for login and logout, idle to advance time, and sentToUni to see what was forwarded. So the observable contract is the text sent to uni, not internal calls.

Since only the test changes here, I am pinning behaviour rather than restructuring. The test logs in with loginAction so the signed-in branch runs. It then builds the relay with Robolectric from an ACTION_VIEW intent, idles 500 ms to let any posted or delayed dispatch run, and asserts two things. First, sentToUni contains schemeOpenApp= followed by the exact original URI, query included. Second, relay.isFinishing() is true, so the transparent page does not linger. If either check fails, the activity code will need a matching fix. The signed-out path and links with no page parameter are other cases worth checking later.